Adding a setting to the extended settings popup one at a time has no visible effect: the item is recorded, but the list never refreshes until some batch add happens. Adding a batch that mixes new and already-present items duplicates the existing ones. Single adds should show up right away, and batch adds should only add items not already there.

Right now addSettingItem checks mSettingItems.contains, adds the item, and calls buildSettingItem, which appends an adapter to mDelegateAdapterList. Nothing hands that list to mDelegateAdapter, so the popup keeps showing the old set. The doc comment even says the handoff only happens in the list overload. The fix is to call mDelegateAdapter.setAdapters(mDelegateAdapterList) right after building, and to update the comment to match. I could route the single add through the list overload instead, but that would mean wrapping the item in a list for no gain.

The list overload guards only with containsAll. Once any item in the batch is new, it addAll's the whole batch and builds an adapter for every item, so items that were already present get duplicated both in mSettingItems and in the adapters. I'll check each item with contains before adding and building it. This also covers duplicates inside the batch itself. The existing behavior stays the same: an all-present or empty batch is ignored, and a null batch throws. Tests should check that a single add refreshes the delegate adapter, and that a mixed batch adds only the new items with one adapter each.